VideoCameraActivity's view binding calls helpers with unclear names (`c.c`, and an `a()` override) rather than the usual ButterKnife API. It should use the standard view-lookup utilities and implement `Unbinder.unbind()` properly, so the binding compiles against the library and its intent is readable.

Right now the binding class imports `k.c.c` and calls `c.c(source, id, description, type)` for `mJCameraView` and `vedioCloseImg`. It also overrides a method named `a()` where `Unbinder` expects `unbind()`. What that helper does is unclear from its name. The call shape matches ButterKnife's required-view-by-type lookup, and `a()` only lines up with the interface method by position. I'll point both lookups at `Utils.findRequiredViewAsType` from `butterknife.internal` and rename the override to `unbind()`. The body stays as it is: it still throws "Bindings already cleared." when called twice.

I won't write a local helper, because the sibling bindings (MyAchilListActivity, HeadFrameActivity, TestVideoActivity, TurnTableDetailActivity) are moving to the same library calls, and they should stay consistent. The ids and description strings stay the same, so a missing or mistyped view still gets reported under the same field name. A test should bind a layout containing both ids and check that the fields are set. It should also check that calling `unbind()` a second time throws.